When a tab on the bottom bar has nothing unread, for example a calls tab with zero missed calls, it still shows a badge reading "0". A count of zero should hide the badge the same way a null value does, so that empty tabs look clean.

At present setBadgeValue in YoBottomBar only hides the badge when the value is null. An empty string shows a dot, and any other text shows that text. A caller that passes a count straight through as a string therefore gets a visible "0" badge. The fix belongs here, not at every caller. Here one check covers all tabs. Callers in the home screen probably format counts as strings, and checking each one for zero would be easy to miss in one place. So I treat a value equal to "0" as "none": the visibility goes to GONE and the method returns early, just as it does for null, before any padding or text is set. The doc comment needs updating to describe this.

Some edge cases matter. The empty string must still show a dot, so the check is an exact match on "0" and not an emptiness or numeric test. Text like "00" or "10" still shows. Out-of-range tab indexes still return early. A test should set a tab's badge to "0" and assert it is GONE. It should then set a positive count and assert the badge is VISIBLE with that text. Finally it should set "" and assert the dot shows.